BridgeSkill and PillarSkill each carry their own private copy of the same routine for picking a block to place. That routine keeps a held block item, or else selects the first block in the hotbar. Two copies can drift apart, so bridging and pillaring might end up disagreeing about which blocks count or which slot gets chosen. Both skills should share one block-selection behaviour.

BridgeSkill currently has its own private selectBlock. It returns true if the main-hand stack is non-empty and its item is a class_1747. Otherwise it scans hotbar slots 0 to 8, sets the inventory's selected-slot field to the first slot holding such an item, and returns true. If nothing matches, it returns false, and the tick logic then logs "No blocks in the hotbar to bridge with" and finishes with FAILURE_NO_BLOCKS. PillarSkill has a private method of the same name whose opening lines match this. The rest of its body probably matches too, but I need to check that before merging the two, because any difference would change how bridging behaves.

I'll keep the single implementation in PillarSkill and widen it from private to package-level static, with a note that BridgeSkill uses it too. I'm choosing package-level static over a new utility class because the change stays small and neither skill has to hold a reference to the other. To make this work, PillarSkill's version must not read any instance state, and both classes must be in the same package. BridgeSkill then calls PillarSkill.selectBlock, and its imports of class_1747 and class_1799 are no longer used. A test should pin down three cases: a held block is kept, the first hotbar block is selected when the hand holds something else, and an empty hotbar still makes the bridge fail with FAILURE_NO_BLOCKS.